The mesh configuration step stores the fetched Wi‑Fi encryption code and password on the hosting activity under names that differ from those the rest of the mesh setup flow reads. The values therefore do not line up across steps. The fragment should store them under the activity's shared field names so later steps see the same settings.

When the router info request succeeds, MeshConfigureFragment maps the first entry's encryption string to a code. "mixed-psk" becomes "0", "psk2" becomes "1", "none" becomes "2", and anything else becomes "0". The code goes into activity.encryptionType. The password goes into activity.wifiPassword, or an empty string when the code is "2". Then the fragment navigates to step 7. The error path also reads encryptionType: if it is not "2" it goes to step 17, otherwise to step 7. The activity's shared state is probably being consolidated into fields named encryption and password, so these writes and reads have to use those names.

I am only renaming the fields. The mapping, the empty-password rule for "none" and the navigation targets stay as they are. Adding aliases on the activity would be the other option, but it would leave two sources of truth. The activity declaration and any other fragments that still use encryptionType or wifiPassword need a look so they compile and agree. One point needs care: deliverError calls equals on activity.encryption, so that field still needs a non-null default. A test should check each mapping, the empty password for "none", and both error-path targets.